A streaming trigger that was created but never loaded from data, and never had its consumer delays set, cannot report its consumer expansion delay in milliseconds or be written back out. Both fail with a NullPointerException because the delay units are unset. It already reports a 1000-record buffer and a 5-second polling interval in that state. It should also report the same consumer delays that loading from data falls back to: 1 minute for expansion and 2 minutes for cleanup. That way a freshly constructed trigger can be inspected and serialized safely.

The constructor of NSStreamingTrigger sets defaults for _maxBuffer, _pollingInterval, _pollingIntervalUnit and _useParallelStreams. Its comment says these hold until setFromData or a setter replaces them. The consumer expansion and cleanup delay fields get no such defaults. As a result, getConsumerExpansionDelayMillis calls toMillis on a null _consumerExpansionDelayUnit. The code that inserts consumerExpansionDelayUnit and consumerCleanupDelayUnit calls name() on null as well. Comments in both places admit this.

I could null-guard each call site. That would scatter fallback logic and risk writing out values that differ from what setFromData uses. It is simpler to follow the pattern the constructor already uses and give the fields defaults there. The expansion delay becomes 1 minute and the cleanup delay 2 minutes, which match the fallbacks setFromData applies. I should check setFromData to confirm those values before relying on them. The warning comments can then go, and the constructor comment should be widened to mention the delays. While there, I'll make POLLING_INTERVAL_UNIT_DEFAULT static, since it is a plain constant. The other default constants stay instance fields for now.

Edge cases follow from this. setFromData or the setters must still override the new defaults, and I should check that the setters don't treat a non-null unit as "already set". The delay values need to be long literals to match the fields' types. Because the cleanup delay has no millis getter here, serialization is where its default matters.

A test should construct a trigger without loading it. It should assert that getConsumerExpansionDelayMillis returns 60000. It should also check that serialization produces consumerExpansionDelay 1, unit MINUTES, consumerCleanupDelay 2 and unit MINUTES. Ideally a round trip through setFromData yields the same values. Another test should confirm that calling a setter after construction replaces the defaults.